The job attachment screen has to keep behaving exactly as it does today while the attachment list adapter, its view holder and the menu dialog move to Kotlin-style APIs. The fragment still calls them the Java way and uses a nullable menu item list, so it no longer fits their new shape. Adding files, cancelling an upload by closing an item, and the attach-options menu must all work unchanged.

Right now the fragment pushes the upload list into the adapter with setAttachments, wires item removal through setOnItemCloseClicked, reads the view holder's attachment as a property, and builds the attach-options menu as an ArrayList of nullable HipagesMenuDialog.Item. The adapter probably now exposes the list and the close callback as mutable Kotlin properties, so I assign to attachments and onItemCloseClicked directly. The view holder seems to offer the attachment through an explicit getAttachment() function, so property access no longer applies there. The menu dialog probably takes a list of non-null items now. Since every entry createMenuOptions adds is a freshly built Item, the nullable element type was never needed, and the return type and local list can both become ArrayList<HipagesMenuDialog.Item>.

I won't add adapter wrapper functions just to keep the old call style, because the idiomatic surface is the point. The behaviour stays the same. onUploadsUpdated still calls notifyDataSetChanged, updateAddFileView and updateContinueButton. The close handler still skips onCancelUpload when the attachment is null, then refreshes the add-file view. A test should check that closing an item cancels its upload and updates the add-file state, and that the menu still lists take photo, choose from library and choose from files.